In LTPAIssueHandler, when the unique-user-id lookup in getUsernameFromDigitalIdentity fails, the error is logged and swallowed, and the method returns null. Callers then carry on as if no user was found. The failure should instead propagate to the caller, so a broken lookup is visible and is not mistaken for an empty result.

Right now getUsernameFromDigitalIdentity wraps the lookup in a try/catch. The catch calls log.methodException and falls through, and the finally logs the method exit. The caller gets null and cannot tell a real failure from "no username". The doc comment even states this behavior. I want the method to fail loudly and keep the logging in place.

The method's signature declares no checked exceptions, so I rethrow the caught exception wrapped in a RuntimeException. That keeps the original exception as the cause and needs no signature change. The exception is still logged before the rethrow, and the finally still records the exit. I update the doc comment to match. Callers that check for null probably need a look, because the failure now reaches them as an exception, not a null. A test should make the lookup throw and assert that a RuntimeException whose cause is the original exception comes out.